The single AdClickHandler instance shared by the ad code goes by three different names: "prefs" in the web view client, "preferences" in the loader, and "tracker" in the bridge. None of these names describes what the object is, so readers are misled about its role. Use one consistent, accurate name everywhere, with no change in behaviour. A nearby misspelled parameter name ("froURL") should be fixed as well.

AdWebViewClient keeps its AdClickHandler in a field called prefs. When a URL is neither the loader's current URL nor about:blank, it posts that URL to the handler as message 100 at the front of the queue, and it does the same when it steps the WebView back. Each of those calls is written as AdWebViewClient.this.prefs, which is verbose and reads as though it touches preferences. AdLoader builds the handler through AdClickHandler.create and stores it in a local named preferences. AdBridge receives the same object as tracker, and its comments say "tracker" too. The object is the same one in all three places, so these are naming mismatches, not separate roles.

I am renaming the field, the constructor parameters and the local to clickHandler in all three classes. In AdWebViewClient I am also dropping the AdWebViewClient.this qualifier, because nothing shadows the field. Comments that name the old identifiers get updated too. Behaviour must stay identical: the same message code, the same front-of-queue posting, the same return values. While in AdLoader I am renaming getCacheFile's froURL parameter to forUrl, which the Javadoc already uses. The existing tests should pass unchanged. The only new thing worth pinning down is that an external URL still reaches the handler as message 100.